The buff sounds and background music don't play correctly. The players are built from the wrong resource ids, which point at style entries rather than audio clips, and from an R class that belongs to another package. Each player should load its own audio clip, so the sounds play as intended.

Right now BuffMusicSm imports R from com.unicom.dcLoader and creates its looping MediaPlayer from R.style.AppBaseTheme. That is a theme id, not a raw audio resource, so MediaPlayer.create probably returns null. The call that follows, _player.setLooping(true), would then throw inside the try block, and the sound would never play. BgMusic and BuffMusicChiTie have the same fault, using R.style.Theme_billing_dialog and R.style.AppTheme. The cause looks like R references that point to the wrong package and the wrong resource type.

The fix is to import the app's own R from com.telbevia.game.runningevil and pass the matching raw clip: R.raw.caoren here, bg1 and chitie in the other two. I'll keep the lazy creation guarded by _player == null, the looping setting and the 3.0f volume as they are. Whether those raw files exist and whether other classes still import the old R needs checking. A test should assert that init leaves a non-null player.